The home screen's side drawer shows Settings, Edit profile, Log out and Log out everywhere, but tapping these entries does nothing. Each entry should open its screen or sign the user out. Signing out should end the server session, clear the device's data and return to the splash screen.

In the home fragment's view setup, click listeners are already attached to the "see all" links and the drawer's login view, and a scroll listener is attached for the scroll alpha effect. The drawer items nav_settings, nav_edit_profile, nav_logout and nav_logout_all get no handler, so tapping them has no effect. I want to reuse the listener classes the fragment already has. ProfileMenuClickListener with index 2 should handle log out everywhere. MenuItemClickListener with index 3 should handle plain logout. ProfileMenuClickListener2 with index 1 should handle edit profile. These are indexed dispatchers, and plugging into them keeps the sign-out logic in one place instead of writing a second copy. Settings only needs to launch SettingsActivity, so a lambda that starts an Intent is enough. I still need to check that those indices really map to the intended actions.

The tests build BaseActivity, click nav_logout_all and nav_logout, and then check three things. The next started activity must be SplashActivity. The stored token and app_name must be gone from the default preferences. The token must then get 401 from user/stats. The server revocation may complete asynchronously, so the test should poll for the 401 rather than expect it at once. Because revoking a token affects later tests, an @After step should log the demo accounts back in.